When a WalletMeta object is passed through a Parcel, for example between screens or across process recreation, its showMab flag comes back unset. The UI then loses whether to display the minimum average balance. The nullable flag needs to survive parcelling with its null, true or false value intact.

Right now writeToParcel writes accountNumber, then lowBalance as a tri-state byte, then a presence byte followed by mab only when present. The Parcel constructor reads the same fields in the same order. showMab is never written or read, so a parcelled copy always has it null. The fix is to write showMab using the same nullable-boolean byte convention as lowBalance (0 for null, 1 for true, 2 for false) and read it back in the matching spot. On reading, 0 gives null, 1 gives true, and any other byte gives false. I'm using a byte rather than writeValue or a separate presence byte because it matches the existing convention in this class and keeps the format compact.

Order is what matters here. The showMab byte goes right after lowBalance in both writeToParcel and the constructor. If the two sides disagree, every later field, including the mab presence byte and the long that follows it, gets read from the wrong offset. A round-trip test should parcel objects with showMab set to null, true and false, together with mab both null and non-null. Each round trip should restore showMab and every field after it exactly.